Two cases of the numbered converter build the wrong things. A stored album row should become the school app entry it holds. Case 20 should build a styling decoration from its int, because `Indicator` now names a report indicator with id, name, description, type and SQL.

Today `ConverterFunction` sends an `AlbumRecord` in case 13 through `UiHelpers.toAlbum`. `UiHelpers` now holds the report editor's option-label helpers, and it is probably not where the album mapping belongs. The record actually describes a school app, with a uid, manifest URL, status and two timestamps, so I route it to a small `mapAlbum` in the `album` package that returns a `SchoolApp`. Case 20 still calls `Indicator(arg as Int)`. But `app.lambda.Indicator` is now the report indicator the new mapper and query build from five strings, so that single-int call no longer fits. The int-wrapping visual value there becomes `styling.Decoration`.

The other cases stay as they are, including the comment that case 21 narrows both numbers to Float. The timestamp fields in `mapAlbum` go through an unclear `se.e_2` cast, so a record holding something else would throw there. Any remaining callers of `toAlbum` or the int `Indicator` constructor still need checking. Tests should pin down that converter 13 carries each record field into the `SchoolApp`, and that converter 20 returns a `Decoration` holding the given int.